DefaultLauncher.open and LegacyLauncher.launch each start the activity themselves, adding FLAG_ACTIVITY_NEW_TASK by hand for non-Activity contexts. AppLauncher already has a helper that does this. Launch behaviour should follow one shared path so the three places cannot drift apart.

Today DefaultLauncher.open checks query, builds the intent, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and calls context.startActivity directly. It always returns true once query passes. LegacyLauncher.launch does the same after canLaunch. AppLauncher has a private startIntent(Context, Intent) that also checks for a non-Activity context, inside a try block. So the same logic exists in three places. A failure in startActivity probably escapes from the two launchers but not from AppLauncher; I still need to read its catch to confirm that.

I'll make startIntent public and have both launchers return the guard check combined with startIntent(context, buildIntent(manifest)). Short-circuit && keeps the existing behaviour that nothing is built or started when the check fails. The return value now comes from startIntent, so if it catches a failure and returns false, callers see false instead of true. I should check callers of open and launch for that. Tests should cover three cases: the guard fails, so no start and false; an application context, which should get the NEW_TASK flag; and startActivity throwing, which should give whatever startIntent reports.